The Trip Summary report cannot load its data through the shared report view model, which the other report screens use. Opened from the reports tab, its overview should list the matching vehicles. Tapping a vehicle should show that vehicle's trips for the chosen dates, numbered straight across days, and tapping a trip should open its path on the map. That would make the report work the same way as the other reports.

The shared view model already loads other reports through loadRows, for example the battery trip report built with RequestParams.of. Nothing there fetches trip summaries or trip details, yet the renamed TripDetailActivity now calls loadTripDetail on mBaseReportViewModel. I am adding two loaders, one for TripSummaryItem rows and one for TripListItem rows. Both pass the user id, the server-formatted from and to dates, the action, prefs.subAction, the report id "1362", the category "Overview" or "Detail", and a 0 to service.getTripSummary and service.getTripDetail.

Those service methods take positional arguments, probably, so I call them directly instead of building RequestParams. That means I have to get the order right: subAction comes before "1362" for the summary but after "Detail" for the detail call. The summary accepts a nullable vehicleIds string, while the detail takes a single Int vehicle id. The detail endpoint returns one row per day, each holding its trips. The screen flattens these, so trip numbering has to carry on across days rather than restart each day. A test should check that vehicle_id is sent as 21, that the rows read 1 and 2 on 01-01 and 3 on 02-01, and that the third trip opens a map showing its path and its date.